The order detail list crashes when a user taps the Alipay or QQ Pay option while the adapter has no hosting fragment. Picking a payment method should never crash the screen. The choice should still be checked and stored as the default even when no fragment is present.

The pay-option click listeners in OrderDetailAdapter check the tapped checkbox (aliPayCB or qqPayCB). They store the choice with AppGlobals.set("pay_default", ...) and then call mFragment.setPayType unconditionally. The adapter is probably sometimes built or used without a fragment, perhaps from an activity or another screen. It may also outlive its fragment. When mFragment is null, the tap throws a NullPointerException after the preference is already saved.

I'll guard each setPayType call with a null check. The checkbox update and the AppGlobals write still happen, so the stored default stays correct and the fragment is notified only when one exists. Making the fragment a required constructor argument would be stricter. But I don't know every caller, so that is riskier for now. Other uses of mFragment elsewhere in the adapter still need a look for the same issue. A test should click both options with a null fragment, expect no crash and "pay_default" set. With a fragment present, it should check that setPayType receives "ali" or "qq".